DialogDismissListener has dismiss branches (cases 6, 7 and 10) that read a static field from an episode adapter class into a local that is never used, before dismissing. These reads tie the listener to classes it does not need, and that coupling makes those classes hard to change or remove. Each branch should simply dismiss the dialog, with no such dependencies.

In DialogDismissListener, case 6 reads EpisodeAdapter2.EpisodeViewHolder.viewType, case 7 reads EpisodeLoaderAdapter.EpisodesLoader.defaultFlags, and case 10 reads EpisodeListAdapter.SeriesClickHolder.defaultFlags. Each value goes into a local and is never used, and then the branch calls dialog.dismiss(). The reads have no effect on behaviour. They probably exist only as leftovers, but they force imports of app.ui.handlers.EpisodeLoaderAdapter and series.EpisodeListAdapter, so those classes cannot be refactored without touching this listener. The one side effect worth checking is that a static field read can trigger class initialisation. I still need to confirm that nothing relies on that, for example a static initialiser with side effects.

I am deleting the three dead locals and the two imports that become unused. I am keeping the EpisodeAdapter2 import for now, because other code in this file may still use it. I need to check that before dropping it. I am leaving the switch structure alone so every action code still dismisses. Sibling listeners such as DismissActionListener, DismissClickListener3 and DialogDismissClickListener have the same pattern and get the same cleanup. A test should confirm that each of cases 6, 7 and 10 still dismisses the dialog exactly once.